The jump-rope plan screen's daily-count setup holds `isNewDay()` in a `newDay` local and the displayed count text in a `valueOf` local, each used only once. These single-use temporaries add noise around ordering-sensitive logic. I want them folded in, with behaviour unchanged, so the reset-then-read sequence is easier to follow.

Right now the fragment calls isNewDay(), stores the result in newDay, and saves "number" as 0 when it is true. Then it reads "sport" and "number" from SpUtils, keeps the count in mAnInt, turns it into a string held in valueOf, and sets binding.sheru's text to it. Neither newDay nor valueOf is used again, so I can put the call into the if condition and pass String.valueOf(mAnInt) straight to setText. The same kind of single-use-temporary cleanup is going on in the adapters and timer activities.

What matters is order. isNewDay() records today's date, so it has to be called exactly once. It also has to run before "number" is read, or a new day would show the previous day's count. Putting it inline in the if keeps it a single call in the same place. A test should check that on a new day sheru shows 0. It should also check that a second setup on the same day shows the stored count, and that "sport" is never reset.